In the profile edit screen, the public method that sets up the invite-friends share dialog's list of share targets has a name suggesting it checks whether something is linked. It actually queries apps that accept shared text. Rename it so readers understand its purpose and ordering requirement.

Today showShareDialog builds the dialog once, and the first time it calls checkLinked before creating the adapter. checkLinked builds an ACTION_SEND intent with type text/plain and queries matching activities into shareTargets, which the adapter then reads. The name says nothing about share targets, and the Javadoc on showShareDialog has to explain that "checkLinked must run before the adapter", which reads oddly. Renaming it to loadShareTargets says what it does and makes that ordering note self-evident.

This is a pure rename. The body, the call order and the once-only caching stay as they are. Because the method is public, I still need to search the project for other callers, including layout XML or reflection, and update them. The Javadoc reference must move with the name. No behaviour changes, so beyond compiling I only need to confirm that the dialog still lists the same share targets.